When a feed row contains its own nested list of posts and the user deletes the last post in that nested list, the enclosing row should disappear from the outer feed too. Otherwise an empty block stays on screen. Nothing in the tests covers this case today, so a regression would go unnoticed. I want a test that builds this nesting and deletes the only inner post. It should confirm that the inner list ends up empty and that the outer list keeps only the rows that follow the block.

The existing tests in this class exercise single-level rows: tapping, span rendering, and the intent a row starts. Deleting from a row whose list sits inside another list's row is not covered. The deletion path is probably meant to walk up from the inner RecyclerView to the outer row and use the bean tagged on that row's itemView under R.id.xsb_view_tag_item. That is where it can quietly break, so that lookup is what the test has to reach.

I only add a test; no production code changes alongside it. To build the nesting I subclass NewsBeanListAdapter for the outer list. For viewType 0 it overrides onCreateViewHolder to return a NewsNoPicViewHolder wrapping a FrameLayout that holds the inner RecyclerView. Its onBindViewHolder tags the block bean on the row when that position holds the block, and otherwise defers to super. The second outer item, next, is an ordinary post, which shows that only the empty block is dropped and not its neighbours. Each list gets a LinearLayoutManager, and I lay out both outer and inner so row(inner, 0) returns a bound holder. I then call delNewsBeanItem on it with the only post.

The test pins two things: the inner adapter's item count is 0, and the outer adapter's data equals a list containing just next. The block bean is a bare NewsBean, which is deliberate. The outer row is identified through the view tag, not through any bean fields. I reuse the existing post, row and layout helpers and add only the FrameLayout import.